At the cash desk, a teller can type a goods' bar code into the code field and tap 确定 above the soft keyboard. The lookup runs, but nothing lands on the desk: no row appears, and the goods count and total price stay as they were. Typing a code should work like picking the goods by hand. An unknown goods should get a new row with a count of one. A goods already on the desk should get one more, as its row's + does. The totals should follow. Without this, tellers cannot ring up goods by bar code when no scanner is at hand.

Today `onBarCodeGoods` in `CashierDeskActivity` only calls `hideLoading()`. The lookup for a typed code finishes and delivers a `BarCodeGoods`, and then the result is dropped. The bug is in that callback, not in the request, so the fix goes there.

The desk already tracks picked goods in two places. `CashierDestHelper.ids` holds the goods ids, and `CashierDestHelper.getData()` holds the `CashierGoods` rows the adapter shows. I follow that bookkeeping instead of building a separate path. I look up the goods' id in `ids`. If it is missing, I make a new `CashierGoods`, set its goods and id, and add it to both lists. If it is present, I take the existing item with `mAdapter.getItem(position)`. This assumes the index in `ids` matches the adapter position. That is probably true because both lists are appended together, but it still needs a look wherever rows are removed.

The obvious alternative is to append a fresh row on every typed code. That would put the same goods on the desk twice with separate counts, which is unlike picking, where the row's + raises one count. So in both cases I add one to the count, starting from 0 for a new row. I then recompute the line total as the sale price times the count using `BigDecimalUtils.multiply`. After that, `notifyDataSetChanged()` and `refreshNewData()` update the list and the totals.

Testing needs some care. The 确定 button lives in `mPop`, a popup over the keyboard, which probably shows when a global-layout pass finds the window's visible frame shorter than the screen. Robolectric has no soft keyboard. I add a shadow for `ViewGroup` whose `getWindowVisibleDisplayFrame` trims a static `height` off the bottom, and register it with `@Config(shadows = ...)` on the test class. A `typeBarCode` helper fills `R.id.et_code`, raises the keyboard by 200, dispatches a global layout, and clicks `btn_confirm` in the popup. It then drops the keyboard to 0 and dispatches again, so the popup goes away before the next code. Setting the height back matters, because a static value would otherwise leak into later tests.

The test should pin down both the new-row path and the increment path. Typing the same code twice has to give a goods count of "2" with a single child in `goods_list`, and a total containing "4.00". Typing a second, different code has to give "3" goods and two rows. The screen should show both "Mineral water" and "Green tea", and the total should contain "7.50". Each step waits on the count text, because the lookup is asynchronous against the test backend. The expected names and prices depend on that backend's fixture goods for these two codes, which is worth confirming.

The test file also needs the `fill` fixture import and the Android and Robolectric imports for the shadow. Its class comment should say goods can now be typed by bar code as well as picked. The scanned-payer and QR pay tests should be unaffected, since only the goods path changes.